The service detail screen's binding class does not compile. It casts its included progress/error layout, both in the constructor and in the change callback for that include, to a binding type that no longer matches what the superclass and generated includes expect. The screen needs to build and bind its progress/error include again with the correct layout binding type, so the service detail view works.

Right now ServiceDetailBinding3 passes bindings[15] to the ServiceDetailBinding2 constructor as a ProgressErrorBinding. Its change handler for the include also casts the incoming object to ProgressErrorBinding before checking fieldId. The rest of the codebase is moving to in.gov.norbelix.negd.g2c.databinding.LayoutProgressErrorBinding; ProfileDetailsBinding3 is being updated the same way. So the old type probably no longer matches the parameter the superclass constructor declares, and the cast target is wrong. I reference the new class by its fully qualified name and do not add an import. That avoids a clash with any existing import and matches how ProfileDetailsBinding3 handles it. The lighter option is to leave the constructor cast alone and only retype the handler's cast, but that won't work: the constructor argument has to match the superclass signature.

Behaviour should not change. The handler still returns false when localFieldId is nonzero. It still marks the dirty bit only for fieldId 0, and it still reports single-property changes as unhandled. I still need to check that ServiceDetailBinding2 declares its field and constructor parameter as LayoutProgressErrorBinding, and that no other code in this file touches the included binding by the old type. A test should inflate the service detail layout and confirm the include at slot 15 is a LayoutProgressErrorBinding. It should also confirm that a whole-object change on it schedules a rebind, while a property-level change returns false.